Several data-binding calls across the app identify properties by raw integers, such as 38 for the answer field, 15 for model and 41 for vm. Those numbers break whenever the generated property ids shift. Every such call should refer to the property by its named binding id, so notifications keep reaching the right listeners.

In VASModel, the clear path resets showClear and progress and sets an empty answer. It then calls notifyPropertyChanged(38), trusting that 38 is still the id data binding assigned to "answer". Those ids are generated from the set of bindable names, so adding or removing any bindable can renumber them. A stale literal then silently notifies the wrong property, or none, and the cleared answer never refreshes the view. NRSModel and RadioButtonModel make the same call. The binding impls compare variableId against 15 and 41 in setVariable and raise them from setModel and setVm.

I'll import the app's generated BR class and use BR.answer here, matching the other models. The literal approach only works by coincidence. Adding a local constant would just move the fragility somewhere else, and the generated field tracks renumbering automatically. Any remaining hard-coded ids elsewhere in the project probably need a check. A test should clear a VASModel and assert that a registered callback receives BR.answer.